Medicine reminders with several daily times list those times in the wrong order whenever a 12 o'clock time is involved. A 12:30 PM dose shows up after 02:15 PM, and a 12:15 AM dose shows up after 08:00 AM, because the 12 hour is not treated as the start of its half of the day. Users reading their saved schedule see a confusing sequence. The saved times should always read in true clock order, from just after midnight through the evening, and the alarm should still be armed for the next upcoming time.

`sortTimeSlots` splits the medicine time slots into an AM group and everything else, then calls `Collections.sort` on each group as plain strings. Its doc comment relies on the slots being zero-padded "hh:mm a" text, so comparing the text usually matches comparing the times. The exception is the 12 hour. "12" sorts after "01" through "11", but on a 12-hour clock 12 is the first hour of each half. So "12:15 AM" lands at the end of the AM group, and "12:30 PM" lands after "02:15 PM" and "08:00 PM". The grouping into AM and PM is correct. Only the order inside each group is wrong.

Parsing each slot into a time object would work, but the text is already fixed-width and padded. The smallest correct fix is to sort both groups with a comparator that rewrites a leading "12" as "00" before comparing. Anchoring the rewrite to the start of the string matters, so minutes like ":12" are never touched. The original strings stay in the list, so what gets stored and displayed is unchanged. I also need to update the doc comment, which currently claims that plain string order is time order, and add an example that includes 12:30 PM.

The existing medicine test picks 9 PM and 9 AM and checks that they are armed at whichever comes first. That never reaches the 12 hour. I will extend it to enter five slots in scrambled order: 8 PM, 2:15 PM, 12:30 PM, 8 AM and 12:15 AM. The stored list must then be exactly "[12:15 AM, 08:00 AM, 12:30 PM, 02:15 PM, 08:00 PM]". For the arming check to be deterministic, "now" has to be known. I will generalise the `atNoon` zone trick into a helper that sets a fixed GMT offset for any hour. Then I call it with 10, so it is 10:xx, and assert that the trigger is 12:30 PM today, which is `next(12)` plus 30 minutes.